The helper that prints "Random item from list: " followed by a randomly picked element is currently reached through android.support.v4.media.a_2.A. Neither the class nor the method name tells a reader what the call does. That same opaque call appears many times in DecoyTasks and in many filler activities and routines elsewhere, so anyone reading the code has to go look up the helper to understand a single line. The helper and all of its call sites should get clear, descriptive names. The printed output and the behaviour of every caller must stay exactly as they are.

In DecoyTasks, several methods follow the same pattern. Each builds a list, shuffles it, grabs System.out into a local PrintStream, and calls a_2.A with a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.randomItem, and the stream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name gives none of that away. The import of android.support.v4.media.a_2 at the top of the file is the only place that package path appears here.

What I need is a rename, not a change in behaviour. I'll call the class StringBuilderHelper and the method appendAndPrint. Those names describe what the call sites already rely on: a StringBuilder goes in, a value is appended to it, and the result is printed to the supplied stream. I'm keeping the package as android.support.v4.media. Moving the helper would mean touching every fully qualified reference and every import, and the package is not what makes the call hard to read. I'm also leaving the parameter order and types alone (StringBuilder, String, PrintStream). That way each call site only swaps its identifier, and the arguments and evaluation order stay as they are. The random pick is still evaluated before the helper runs, so the printed line reads the same.

I'm not inlining the helper at each call site, even though the pattern is simple enough that a direct out.println of the concatenation would be tempting. The helper is shared across many files, some of which I can't see here, and inlining would spread formatting logic around. A single named helper keeps the behaviour in one place.

The remaining work is everywhere else that refers to the old name. In DecoyTasks I change the import and the eight a_2.A calls, which sit in the first method and in the methods before logDateBound, printBrief and showShuffledDate, among others. Many other classes call it with the fully qualified name android.support.v4.media.a_2.A: several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity. Each of these has to move to android.support.v4.media.StringBuilderHelper.appendAndPrint. The Degcug6Activity call is a little different, because it passes new StringBuilder(100).append("Random item from list: "). That still yields a StringBuilder, so it fits the same signature. The helper's own source file needs the rename too. Further files are probably affected, so I'll search the project for any remaining a_2 references, including reflection or string-based lookups if there are any, before I consider this done.

Edge cases are limited. The cast to String on randomItem's result stays as it is. Any ClassCastException or empty-list behaviour comes from ListUtils.randomItem and is unchanged by the rename. Some call sites wrap the arguments across lines; the wrapping stays and only the qualified name changes. In the method that ends by throwing a RuntimeException wrapping new Exception("Failed"), the print still happens before the throw. In the one that returns "sneeze", the return value stays independent of the random pick.

A test should confirm that appendAndPrint, called with a builder holding the prefix and a known item, writes exactly "Random item from list: " followed by that item to a captured PrintStream. I can't tell from the call sites alone whether it prints with println or print, so the test should assert the same output the old helper produced. Compiling the whole project is what catches any stray a_2 reference I miss.